Several Koin module definitions have been moved out of their old feature packages into the app's consolidated DI packages. The application class still imports them from the old locations, so it no longer compiles. Point the module registration at the new locations, including the renamed sittings module, so the app builds and registers the same modules at startup.

The application file imports accountModule, analyticsModule, appModule, dataModule, viewModelModule and sittingModule from their old packages: account, analytics, di and sitting. It passes them to the module list that is registered at startup inside MultiActionFunction. Those modules now live under app.di, app.di2.AppModules and app.di5.AppModules, and the sitting module is now called sittingsModule. The old imports no longer resolve. I need to repoint each import and use the new name in the module list, keeping its position between trackingModule and leadsModule so the registration order stays the same.

I am leaving trackingModule, domainModule, featureModule, platformModule and the other imports as they are, because only the relocated ones break. It is odd that analyticsModule and sittingsModule come from an object under app.di2 while viewModelModule comes from app.di5. I take those paths as they are and don't try to tidy them. I still need to check that the rename did not leave another reference to sittingModule in this file. A good check is that the app compiles and that the Koin module graph still verifies at startup with the same set of modules.